Pairing a 4G product from its pairing guide is broken. After the user taps confirm and scans the device's code, nothing happens and the device is never bound, because the guide screen has already closed by the time the scan result comes back. The same early close also drops the camera permission dialog. For 4G products, the guide should stay open through the scan, or the permission prompt, and then finish pairing and show the success screen. Other products should keep their current flow into the scan screen.

In `PairGuideActivity`, the confirm handler branches. One branch routes to `/page_pair/PairScanActivity` with the `product_key.list` extra. The other, the 4G path, probably launches a scanner for a result or asks for camera permission first. After either branch, the handler calls `finish()` unconditionally, and a comment says so, including when the permission dialog is shown. For the non-4G route that is fine, because the scan screen takes over. For 4G it is wrong: the guide is the screen waiting for the scan result and running the pairing that follows. Finishing it throws that away, and it also tears down the permission dialog.

The smallest fix is to move `finish()` inside the non-4G branch and rewrite the comment to say the guide closes only there. I could instead move the 4G pairing into another screen or send the result somewhere else, but the guide already holds the pairing collection in `lifecycleScope`. The existing comment says it collects at CREATED so it keeps running while stopped, so the guide is clearly meant to outlive the scanner. If the user backs out of the scanner, the guide stays on screen, which seems right for a guide.

The test should set up a product with `linkType = 15` and an online fog device, and grant camera permission. It should tap confirm and assert the guide is not finishing. Then it should deliver an OK result carrying a `ScanResult` with `PK:p4g;IMEI:860001` under `scan.result`. Finally it should assert that the next screen is `PairSuccessActivity` and that the cloud state now holds a device for `p4g`. The existing test already covers the non-4G route into the scan screen.